When unit equalities are kept in the unit equality manager, selecting from the equality predicate gives incomplete answers. With one position bound, the other position comes back only as the representative of the bound object's class. With nothing bound, each class with more than one member gives a single tuple pairing the representative with itself. Rules and queries that join an equality literal with other literals therefore miss results for non-representative members. Equality should behave as full equality modulo the manager: every pair of members of a class, and each unclassed object equal to itself.

Right now the tuple stream over the equality extension handles four cases. If both positions are bound, it yields the bound pair when the two objects have the same replacement object. If only the first is bound, it yields the pair of that object and its replacement. If only the second is bound, it yields the mirror of that. If nothing is bound, it walks the object indices with m_nextObjectIndex, stops at each class representative whose class has another member, and yields the representative paired with itself. After that it moves on to the stored disjunctions. The value -1 in m_nextObjectIndex marks that the unit part is finished, and next() uses that to choose between loading the next class and moving to the stored tuples.

The trouble is that a class of a, b and c acts, from the evaluator's view, as if only rep=rep held. Suppose a later literal needs Y to be b, while the equality literal bound on a yields only the representative. The join then fails, even though a=b holds. Unbound selection has the same gap. The fix is for the stream to enumerate whole classes: with one side bound, every member of that object's class on the other side; with nothing bound, every ordered pair within each non-trivial class. The both-bound case stays as it is.

For the enumeration I want two traversals from the manager, one for each position, created once per stream with createTraversal(). One side bound then means starting the traversal for the free side at the bound value and stepping through it until afterLast. Nothing bound means a nested loop. When loadNextClass finds a class, it starts both traversals at the representative and loads the pair of the representative with itself. next() then advances the second traversal. When that runs out, next() advances the first and restarts the second from the new first object. When the first runs out too, it goes on to the next class. This depends on start enumerating the whole class of the object it gets, whichever member that is. It also depends on an object in no class giving exactly itself. I need to confirm both against the traversal's contract, because the bound cases depend on them directly. With this, the -1 sentinel is no longer needed. next() can branch on m_boundPositions just as reset does. m_nextObjectIndex then only matters in the unbound case, where running past m_numberOfObjects leads to moveToStoredTuples.

Another approach would be to rewrite every binding to its representative before it reaches the equality literal and keep returning representatives. That does not help when a later literal carries a non-representative constant, so I'd rather enumerate here. The cost is that rule bodies can now bind variables to non-representatives. The heads, though, are stored for representatives. So the rule compiler has to wrap body bindings in a rewriting stream over the positions that are not hidden, unless they are already rewritten. There is a second consequence. Once classes merge inside a recursive block, old tuples stand for something new. So the recursive block evaluator should treat all tuples as new in the round after a merge. For that, the equality rewriting evaluator has to report whether its last run merged classes.

There are edge cases to keep straight. A bound object that is in no class should produce only the reflexive pair. Positions from index 2 upward stay null, since only the disjunction tuples use them. The consumed-tuple count is handled as before. The class and javadoc comments need updating to say that each member is returned, not the representative.

A test should build a class {a, b, c}. Binding the first position to b should give exactly b paired with each of a, b and c; the mirror should hold for the second position. The unbound stream should give all nine ordered pairs of the class and nothing for singletons, then continue into the stored disjunctions. Both-bound lookups between members should still succeed, and a singleton bound alone should give just itself. At the rule level, a query should return answers reached through non-representative members, without duplicate heads.